The video activity still uses the old base player view type for the view model's player. Now that the view model exposes a scalable media player, the activity should use that type so it builds cleanly and keeps its back-button and lifecycle behavior.

Right now `HanJadeVideoActivity` imports `BasePlayerView` and stores `((VideoViewModel) bind$delegate.getValue()).player` in a local of that type. It then calls `attachLifecycle(getLifecycle(), true)` on it and, before that, `setBackButtonEnabled(true)`. The player field on `VideoViewModel` is probably typed as `ScalableMediaPlayer` now, or is being moved to it. A local declared as `BasePlayerView` either fails to compile or hides methods the activity needs. The simplest fix is to import `ScalableMediaPlayer` and retype the local to match the field, rather than casting or keeping the base type.

I still need to check two things: that `ScalableMediaPlayer` exposes `attachLifecycle` and `setBackButtonEnabled` with the same signatures, and that any later use of `player` in this activity still resolves. No other file needs to change here. A test should confirm that the activity starts, attaches the player to its lifecycle, and shows the back button.